The x509 helper classes carry single-letter names such as m and l, so code that builds PKCS#8 and SubjectPublicKeyInfo structures is hard to read and review. They should have descriptive names matching the ASN.1 structures they model, with behaviour unchanged.

In RsaPkcs8PrivateKey, the PKCS#8 encoding wraps the RSA sequence in a PrivateKeyInfo built from new m("1.2.840.113549.1.1.1"). The class m is really an X.509 AlgorithmIdentifier: its own doc comment describes a SEQUENCE of an OID and a NULL. Giving it that name makes the call site say what it builds. The same holds for l, which is SubjectPublicKeyInfo. I am renaming the classes outright rather than adding thin aliases or subclasses, because aliases would leave two names for one type, and PrivateKeyInfo and SubjectPublicKeyInfo hold and return the type directly.

This file needs only its import and the single constructor call changed. The OID string and the catch-and-return-null path stay as they are. Every other user must switch too: PrivateKeyInfo, RsaPublicKey, SubjectPublicKeyInfo and CertificateService. Other uses probably remain and still need a search. A test should check that the PKCS#8 encoding's bytes are identical before and after the rename, and that they decode back to the rsaEncryption OID.